The edit-education screen has two problems. First, when "currently studying here" is not checked, the form still accepts an end date of "Present" and saves it. The user should be asked to pick a real end date instead. Second, after a delete, update or save succeeds, the result is handed to the host activity after a short delay. If the user leaves the screen within that delay, the app can crash. These callbacks should do nothing when the fragment is no longer attached.

In the save validation, when `isCurrentyCompany` is false, the only check on `etWorkExpiery` is that it is not empty. The field probably holds "Present" left over from an earlier time the current box was ticked, so a non-current entry can end at "Present". I'll make the condition also reject the exact string "Present". It then falls into the same else branch and shows the existing "Please select the worked to" toast. That keeps the message the same and avoids adding a new one. A cleaner fix might clear the field when the box is unticked, but I'm not certain where that toggle lives. Guarding at submit catches the case either way.

There are three delayed callbacks: delete success, update success, and the save path that calls `viewModel.updateEducation` and then `updateEucationExperience(education, false)`. Each posts a `Handler().postDelayed` for 500 ms and then casts `activity()` to `HelperActivity`. If the fragment has detached by then, `activity()` is probably null, and the call throws. I'll wrap each hand-off in a null check on `activity()`. Removing pending callbacks in `onDestroyView` would also work, but it means keeping the handler as a field.

In the save path, `viewModel.updateEducation(education)` stays outside the check, so the local update still happens even if the activity is gone. The comment above the delete callback should change to say nothing is handed over when the activity is null.

Tests should cover three things. Saving with "Present" and the box unchecked shows the toast. A normal end date still saves. Detaching within the 500 ms window after a success does not crash.